Several test classes each carry a private copy of a helper that idles the Robolectric main looper until a condition holds, and the copies have drifted. One gives up after ten seconds and throws "timed out", another gives up after 500 rounds with a different error, and one just returns silently. The order summary view model tests should use the single shared helper instead, so every test waits the same way and there is one place to fix.

In OrderSummaryViewModelTest, the private idleUntil sets a deadline ten seconds ahead. It loops while done() is false and the deadline has not passed. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it runs check(done()) { "timed out" }. The await extension on LiveData probably relies on it. A top-level idleUntil already exists in pl.garrofen.feature.login beside StartTestBackend, documented as running the main looper until the condition holds because io scheduler work posts back to it. I delete the private copy and import that one. Once the copy is gone, nothing else in this file uses android.os.Looper or org.robolectric.Shadows.shadowOf, so both imports go too.

The other copies follow the same path. The one in OrderActivityTest goes, the top-level one in the orderdetails helpers goes, and the two tests that used the orderdetails function switch their import to the login package. I am not changing how the shared helper waits, so I still need to look at what it does when the condition never holds. If it returns quietly the way the orderdetails copy did, a stuck LiveData here would only show up as a later assertion failure. I would rather it fail loudly, as this file's check did. No new test is needed. The existing order summary tests, for cash and online payment results among others, should pass unchanged against the shared helper.